In the goods list, each new page of items is appended to the list, but the RecyclerView is told that existing rows changed rather than that new rows arrived. As a result, appended rows can fail to show or animate correctly. Also, after a load error the progress indicator stays on screen. Both problems should be fixed.

In onGoodsLoaded, a non-null page is appended to goods after beforeCount is recorded, and then the adapter gets notifyItemRangeChanged(beforeCount, goodsList.size()). Those positions did not exist before the append, so this call describes the wrong event. The right call is notifyItemRangeInserted over the same range, so the RecyclerView adds the rows instead of rebinding slots it never had. I'm keeping the existing paging logic: reachedEnd is still computed from a size under 10, and pageIndex still increments. I also need to update the comment's example, which should say rows 10 to 13 are inserted. The records screen has the same pattern and needs the same fix. Its extra rebind of row beforeCount - 1 is separate and can stay.

In the error callback, the code shows a toast and leaves paging state unchanged so the same page is retried. It never hides the progress indicator, so I'm adding a dismissProgress() call after the toast. The gift screen's onError has the same gap. A test should check that appending 4 items to 10 shown triggers an insert at 10 with count 4 and sets pageIndex to 2. It should also check that an error hides the progress indicator and leaves pageIndex alone.